When an HTTP request fails and the server sends no error body, building the failure message for HttpResponse crashes with a NullPointerException. That hides the real failure. The message should still report the request and the response code, with no body text after it.

While HttpResponse builds its failure description, it appends the ". Failed with" text and the response code from connection.getResponseCode(), then a newline. After that it wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body on the error response or when the connection never produced an error stream. InputStreamReader then throws a NullPointerException, and the caller gets that exception in place of the useful message.

I'll read the error stream into a local first. If it is null, I return the StringBuilder contents as they are, which already hold the prefix and the code. That is simpler than catching the NPE, and it leaves the reading loop and its try block unchanged. The message then ends with the trailing newline, which is acceptable. A test should mock a connection whose getErrorStream returns null and check that the message holds the response code and no exception is raised. A second case should confirm that a non-null stream's content is still appended.